The menu action classes hold their ItemClickListener in a field named `fragment`, so reaching the home screen reads `this.fragment.fragment`. That is confusing and easy to misread. Each of these actions should name the field after what it actually holds, and behaviour should stay the same.

ConvertToAudioAction stores the ItemClickListener it is built with in a public final field called `fragment`. The listener has its own `fragment` field, which is the HomeFragment. So invoke() reads `this.fragment.fragment` and then assigns it to a local that is also called `fragment`. Three things share one name, and a reader cannot easily tell the listener from the HomeFragment. I am renaming the field to `listener` and updating the constructor assignment and the one read in invoke(). The same pattern appears in MoveToPublicAction, MoveToPrivateAction, ClearHistoryConfirm, ShowFilePathDialog, DeleteConfirmDialog and ShareFileAction, so all of them get the same rename.

The field is public, so renaming it breaks any outside reader. DeleteConfirmedAction reads `dialog.fragment.fragment` from DeleteConfirmDialog and has to change as well. I still need to search for other accesses to these fields. Renaming the listener's own `fragment` field instead would touch far more code, so I am leaving it alone. This is a pure rename, and a successful compile plus the existing action tests should be enough to confirm nothing changed.